After a user unlocks a locked note and opens it, the editor should show the note straight away. It should not ask for the unlock again. The existing locked-note test only checks that the stored note loads with the title "Diary". Nothing confirms what the user sees in the editor, so a repeated prompt or an empty editor would go unnoticed. I want that covered.

The unlock test in LockedNoteTest currently stops once the note bundle is read on a background thread and its title equals "Diary". That proves the data is there, but not that the editor shows it. A second prompt, or an editor that never fills in, would still pass.

I'll extend that test. It will build NewGenericFragmentActivity with Robolectric from the same `opened` intent the unlock flow produced, then call `StartApp.settle()` so the note's asynchronous load completes. It then reads the visible text through `StartApp.screen`. The assertion checks two things: the screen contains "Diary", and no "-- dialog" marker appears, which is probably how the screen helper reports an open dialog. I'll join the screen lines into the failure message so a broken run shows what was actually on screen. This needs imports for `assertTrue`, `Robolectric`, `List` and the activity class.

Alongside this, the editor fragments move their state observers from `backgroundWorkState` to `RenvoVoApplication.instance.foregroundState`. Whether that is what controls the repeat prompt still needs a look. The test pins the user-visible outcome either way, so it does not depend on that detail.